The scheme repositories turn only socket timeouts and socket errors into an error state. Other network failures, such as a host that cannot be resolved or a dropped connection, escape to the calling coroutine, and the screen never gets an error to show. Every I/O failure in these repository calls should reach LiveData as an error so the UI can react to it the same way each time.

Right now each suspend function in `SkillDevAndFamilyEmpowermentRepo` (`getTrainingType` and the save call that posts to `mtSave`) has two catch clauses, one for `SocketTimeoutException` and one for `SocketException`. Each posts `ServerResponse.Error(ex.message.toString())`. Anything else goes up to the caller and nothing is posted, and the KDoc says so. Failures like `UnknownHostException` or a generic read `IOException` fit that case, which probably leaves the UI stuck waiting. Both socket exceptions are subclasses of `IOException`, so the clean fix is one more catch of `IOException` after the existing two. I keep the specific clauses rather than merging them because they do the same thing and it keeps this change small. The new clause has to come last, or it would catch the socket exceptions ahead of their specific clauses. Non-I/O exceptions, for example a parse error, still propagate, and I am not widening to `Exception` because that would also swallow coroutine cancellation.

The same pattern repeats in `MedhaviBabuSchemeRepo`, `ComplainRepo`, `ScholarShipUowRepo`, `DeathSchemeUOWRepo`, `FeedbackMigrationRepo`, `BocElectricRickshawRepo` and probably others. They each need the import, the new clause and updated comments. One edge case is a null message: it becomes the string "null", the same as today. A test should mock `userApi` to throw an `UnknownHostException` and check that an Error is posted to each LiveData, while a non-I/O exception still propagates.